Several Compose UI test classes each carry their own private copy of the same "wait until some text appears while advancing the main looper" helper. The address screen tests still have one. Their waiting should come from one shared place, so that a fix or tweak to how tests wait applies everywhere.

AddressScreensTest defines a private waitForText. It calls compose.waitUntil with a 10_000 ms limit, and on each poll it idles the Robolectric main looper for 50 ms and checks whether any node matches hasText(text). OrderConfirmationScreenTest and OrdersScreensTest no longer keep their near-identical waitFor helpers. The shared testing package now has a ComposeContentTestRule.waitForText extension that does the same loop, using onAllNodesWithText. I'll delete the private copy and use the extension, as the other two test classes do.

I'm keeping waitForRow local. It checks a different condition: back on the list with no form fields, plus a row showing the text. That isn't a plain text wait. The remaining waitForText callers in this class now need the compose receiver and an import of the extension from the testing package, so those need a look. hasText and onAllNodesWithText with default arguments should match the same nodes, but I still want to confirm that. The existing address tests are the check: they should still find their texts within the same timeout.